Across the model implementation classes, the getters for element owners and for multiplicity and variation restrictions cast the stored field to the type it already has before returning it, sometimes with a fully qualified interface name. These casts add noise and redundant-cast warnings. I want them gone everywhere, with exactly the same getter behaviour, so the accessors read cleanly and the builds stay quiet.

Today each of these getters resolves a proxy if needed, checks that the field is non-null and that hasReadAccess passes for the relevant relation info, and then returns the field through a cast: MIClassContentConditional for the owner, MIMultiplicityRestrictionWithSeverity for _multiplicityRestriction772968712, MIVariationRestrictionWithSeverity for _variationRestriction1776545068, and MIDataFormatTailoring, MIHasTypeTailoringClassTailoring, MIValueList or MIDiagnosticReadDTCInformation elsewhere. The field's declared type probably already matches the return type, so the cast does nothing; I confirm that by checking the field declarations and by dropping the cast and seeing that it compiles, since a narrowing cast would be needed otherwise. I don't add generics or change the field types. That would touch the fields, setters and resolve logic, when only the return statements carry the clutter.

The null check, the read-access check and the proxy resolve stay as they are, so a missing or unreadable target still yields null. I apply the same edit in every sibling class that uses this pattern, including the ones not yet covered, so the code stays uniform. A test should pin down that each getter returns the same instance that was stored, and returns null both when the field is null and when read access is denied.